The composable restart classes, ArrowPairRestarter among them, implement an opaque interface `mc.e_2` and return `Zb.l.a`. The types are unclear, and nobody can tell what contract these classes honour. They should use the standard Kotlin function interface and Unit so that readers and tooling see what they are.

ArrowPairRestarter stores the arguments of one ArrowPair call. Its invoke re-runs ArrowComponents.ArrowPair with those arguments in their original order, then returns `Zb.l.a`. It implements `mc.e_2`, which is unclear as a name. By shape it is a two-argument function taking the composer and the changed bits, and returning Unit. I want it to implement `kotlin.jvm.functions.Function2` directly and return `Unit.a`, imported from `kotlin.Unit`. The behaviour stays the same. Only the declared types become readable.

This has to happen across every restarter together, not piecemeal. The sibling classes (SpacerRestarter, IconRestarter, BadgeRestarter, ContentInvoker and others) get the same treatment, and `mc.a_2` and `mc.c_2` fields become Function0 and Function1. Code that stores these lambdas, such as a recompose scope, probably expects the function type, which still needs a look. The ArrowPair argument order must stay untouched. A test should check that restarting calls ArrowPair with the captured values and returns Unit.